The recipe page tests hand the tapped row's intent straight to the new activity. That skips the parcel round trip Android performs on every intent. So a recipe that fails to survive parcelling would still pass. The tests should exercise the extras as the real activity receives them.

The shared test helpers have `idle` and `launchMain`, but nothing that imitates delivery of an intent. Under Robolectric, `nextStartedActivityForResult` returns a record whose `intent` is the very intent object that the activity built. Its extras are still live Java objects, which means a Parcelable recipe with a broken `writeToParcel` or `CREATOR` would go unnoticed. The fix is a small `Intent.delivered()` extension. It writes the intent into a `Parcel`, resets the data position to zero, and rebuilds it through `Intent.CREATOR.createFromParcel`. This is close to what happens across processes, and I recycle the parcel in a finally block.

I prefer this to reading the extra and re-parcelling only the recipe, because copying the whole intent also covers the action, component and any other extras. The recipe page test will open the activity with `started.intent.delivered()`. It should pin down that the title, prepare time, view count, description and ingredient rows all come from the rebuilt parcel, not from the original object.